The services tell each other and the UI what is happening through broadcasts tagged with an integer "id" extra. Today those ids are bare numbers (3, 7, 10, 11 and others) scattered across the Bluetooth, WiFi, GPS and geo services. One Bluetooth status broadcast even reuses a status-code constant as its id. This makes it hard to tell which sender matches which receiver, and easy to get it wrong when adding a new message. I want every sender and receiver to refer to each broadcast kind by a shared, meaningful name. Existing messages must keep reaching the same handlers.

Each send helper in BlueToothService builds an Intent on BROADCAST_ACTION, puts an integer "id" extra plus some payload, and sends it through HomeActivity's app context. Four of them use 3: sendIntent with "state", sendUpdateHoleStateIntent, sendTxBlobIntent and sendBtRequestIntent. sendEsp32StateIntent uses 10 and sendCommandIntent uses 7. On the receiving side, this class's BroadcastReceiver switches on the id and treats 11 as a message from the UI carrying "startScan". The other services follow the same pattern: WiFiService sends 9, BtSppGps sends 12, GeoService sends 14 and listens for 5.

The odd case is sendStatusIntent. It puts STATUS_READ_ERROR in as the id. That is a status constant, not a message-kind id, and the real status goes in a separate "status" extra. It probably works only because of whatever number STATUS_READ_ERROR happens to hold. That coupling is fragile: if someone renumbers the status codes, the broadcast silently moves to a different receiver branch. This, plus the general unreadability of magic numbers in both put calls and case labels, is the reason to introduce one shared holder of named ids. It will be an Id class with constants such as BLUETOOTH_SERVICE_INTENT, BLUETOOTH_STATUS_INTENT, BLUETOOTH_ESP32_STATUS_INTENT, BLUETOOTH_COMMAND_INTENT and UI_ACTIVITY. The other services will use it too.

I'm choosing static final int constants over an enum. The case labels in the receivers must be compile-time constants, and the extra is read with getIntExtra. An enum would force a conversion at every boundary and would change what actually travels in the intent. Keeping plain ints means the wire format is untouched.

The main risk is value drift. Each named constant must hold exactly the literal it replaces. BLUETOOTH_SERVICE_INTENT must be 3, and it must cover all four senders that used 3, because receivers probably tell those messages apart by which extras are present. The others follow the same way: command 7, ESP32 state 10, UI 11, WiFi command 9, SPP GPS 12, GPS service 5, geo 14. For BLUETOOTH_STATUS_INTENT I still need to look up the current value of STATUS_READ_ERROR and give the new constant that same number. Otherwise whatever handles the status broadcast today stops seeing it. I also have to make sure no two constants collide.

Beyond the files being converted, I still need to search the whole project for receivers that switch on these ids. That probably includes HomeActivity and the other activities. Any that still use literals will keep working if the values match, but they should be moved to the names as well. The GeoService comment that mentions "Id 5" can stay accurate as long as GPS_SERVICE_INTENT is 5. STATUS_READ_ERROR itself stays as a status code, wherever it is still used for that.

A test should pin each Id constant to its former number, so that a later edit cannot quietly renumber one. It should also check that all constants are distinct. Beyond that, it should capture the broadcast from sendStatusIntent and assert that its id equals the value that its receiver switches on. Finally, it should send a UI_ACTIVITY broadcast with "startScan" and confirm that BlueToothService's receiver still takes that branch.